The phone-number entry screen of the sign-up flow is hard to read and maintain. It depends on helpers with short, meaningless names (cr2, lr2, or2, mv2, ns2, xs2, is2, us2), and its overridden callbacks and library calls use single-letter methods (b, c, m, snackbar.r(), analytics.a). Nobody can tell what config, API, snackbar, keyboard, device-info or hashing code is involved without jumping to each helper. The screen should use descriptive names everywhere, consistent with the sibling screens being cleaned up the same way. Sign-up, retry, analytics and auth-key behaviour must stay exactly as it is.

Today the fragment extends cq2 and does its real work through opaque helpers. In u() it gets a country helper from cr2.o(b_3), calls h() and then reads the selected country with p(). The keyboard handler calls ns2.c. The sign-up callbacks are b(lr2, or2) for failure and c(lr2, BaseResponse) for success. The event hook is m(String, Object...). The sign-up request gets device data from xs2.f, b, g and h, builds the auth key prefix from is2.a(), and transforms the key with us2.g(b_3).d(...). The login URL builder hashes its state and nonce with us2.h. None of these names say what they do, so every read of the fragment means looking each one up.

This is a naming problem, not a behaviour problem. I want to map each opaque symbol to a name that states its role. cr2 becomes ConfigManager with getInstance, getConfig and getSelectedCountry. lr2 becomes ApiMethod and or2 becomes ErrorResponse, with getErrorType. mv2 becomes Snack, where d and c both map to overloads of error. ns2 becomes KeyboardUtils.showKeyboard. xs2 becomes DeviceInfo, is2 becomes DeviceUtils.getDeviceType, and us2 becomes Security, with encrypt on the instance and a static toSHA256. The callbacks become onRequestError, onRequestSuccess and onEvent. The library calls also get their public names: snackbar.r() becomes dismiss() and analytics.a becomes logEvent. I could wrap the old helpers in new named adapters and leave the callers alone, but that would add a layer and keep the unclear names alive. The other screens being converted, such as the base activity and the web-view login activity, rename in place, so I will do the same here for consistency.

The overrides are the risky part. The @Override annotations only compile if cq2 or the listener interface it implements really declares onRequestError(ApiMethod, ErrorResponse), onRequestSuccess(ApiMethod, BaseResponse) and onEvent(String, Object...). cq2 keeps its name here, so I still need to check its declarations. The web-view activity moves from onApiFailure/onResponse to onRequestError/onRequestSuccess, which suggests the whole listener contract is being renamed together. The username fragment's comment now refers to onRequestStart, so any stale comment here should be updated too. Symbols I do not rename, such as cq2, ss2, b_3, c and c.c0(), stay as they are.

Ordering and data flow must stay the same. The auth key is still the device-type prefix, then deviceId, then the '+'-free fullPhoneNumber, then nonce. It is then encrypted and stripped of newlines. The nonce string feeds both the auth key and setNonce. The OAuth state and nonce are still built from fresh SecureRandom longs on each call. A wrong mapping, for example pointing xs2.b at the device model instead of the app version code, would compile and still send bad data. So I will check each device getter against its old counterpart.

The edge cases stay the same. When no connection error has happened, the snackbar field is null, so success must still null-check before dismissing. The NO_CONNECTION branch must still show an indefinite snackbar whose Retry calls sendSignUpRequest. Other error types must still get the plain error snack. EVENT_PHONE_NUMBER_CODE_CHANGED must still cast args[0] to PhoneNumberCode.

A test should pin down the following. A SIGN_UP failure with NO_CONNECTION shows an indefinite snackbar, and its action resends sign-up. A later SIGN_UP success dismisses that snackbar and opens SMS verification. A success with no earlier failure does not crash. Callbacks for other ApiMethods are ignored. The request's mobile number and auth-key inputs, given fixed device values, match what the screen produced before the rename.